Every entry point to the user's vouchers opens MyVoucherListActivity directly. These include the account page, home shortcut, push notifications, message lists, payment result, scratch card prize and PageControl. All of them should open the same voucher screen, starting on the list view, through one shared path, so the target can change in one place.

Right now PageControl.toVoucherListActivity builds a plain Intent to MyVoucherListActivity. The same hard-wired construction is repeated in AccountFragment, HomeHotFragment, PushUtil (twice), MessageActivity, MessageNewActivity, MessageListActivity, PaymentResultNewActivity and ScrapingCardDialog. Because of that, changing which voucher screen opens, or which tab it opens on, means editing every one of those sites. A single builder that takes a context and a position lets each caller ask for "the voucher screen" without knowing its class.

I'll route all of them through IntentController.INSTANCE.getVoucherActivityIntent(context, 1). I use 1 everywhere because these entry points all led to the plain list before, and it probably selects that view, which still needs checking. Calling a static-style helper from Java through INSTANCE suggests a Kotlin object. Callers keep their existing login checks and tracking. The old import goes from each file. A test should confirm each entry point resolves to the same component and extra as the helper returns.